The room screen's gesture code keeps its pan offsets, zoom scale, and volume and brightness drag positions in animation holders, even though these values are only read and overwritten directly and never animated. The room pointer handler, drag handler and volume/brightness gesture handlers should all hold these values as plain observable float state. The types should say what the values are, and call sites should read and write them through a clearer API.

At present RoomPointerInputHandler holds offsetX, offsetY and scale as Animatable, and its constructor takes three Animatable arguments in the volumeController2, volumeController22 and volumeController23 positions. The related handlers use these holders only as plain float cells. BrightnessVolumeHandler reads through h() and writes through i(), and GestureTouchHandler uses get() and set(). Nothing there starts an animation, so the animation machinery adds nothing. The accessors are also hard to read: a comment has to explain that a negative brightnessAnim.h() ends the call early. Compose's MutableFloatState does the job directly. It is observable, it stores the float without boxing, and getFloatValue/setFloatValue make each call site plain to read. The semantics stay the same, so I am changing the type and not wrapping the old one.

The same value is passed from the composable into several handlers, so the change has to happen in all of them together. That covers RoomPointerInputHandler, DragGestureHandler2, GestureTouchHandler and BrightnessVolumeHandler, plus the composable that creates the state, which probably needs mutableFloatStateOf in place of the animatable construction. The constructor argument order stays as the existing doc comment describes, so call sites only change their types. A test should check three things: a drag accumulates into the float state, a negative start value still returns before any state changes, and pan and zoom still update offsetX, offsetY and scale.